The presentation layer's helper for collecting use-case flows with start, success and error callbacks has an awkward name, and every view model, plus the messaging service, calls it under that name. We want it renamed to something shorter and more general. Behaviour must stay the same: the same callbacks fire, in the same order, at every call site.

Today this view model calls `collectWithCallbacks` in two places, `handleGoogleSignInResult` and `googleSignIn`. Both pass three callbacks positionally: an empty one, one that posts to `loading` or `signInIntent`, and a Timber error logger. The helper is imported from `co.seldarel.squadr.presentation`. Since it is being renamed to `collectFlow` in that package, I only need to change the import and the two call names here. Argument order and lambdas stay as they are.

The helper has two forms in use. One is an extension on the flow, used here. The other is a top-level form that takes `flow` as its first argument, used in the messaging service and `MainStateViewModel`. Both have to carry the new name, and the named parameters `onStart`, `onSuccess` and `onError` keep their names, since other call sites depend on them. I still need to check that no remaining call site or import uses the old name. Once everything compiles, the existing view-model tests should pass unchanged. They should confirm that `loading` and `signInIntent` are still posted.